Loading more catalogue chapters in the network text reader can crash, or leave the chapter list inconsistent. The chapter list is mutated off the UI thread, and appending can also fail when the text plugin has not been created yet. Appending chapters should be reliable whether or not the reader is ready.

Right now the background fetch builds tmpList from either loadCatalogues or fetchChargedCatalogues, depending on book.chargeMode. It then calls appendChapters directly on the worker thread. Only notifyCatalogComplete is posted through runOnUiThread. appendChapters does chapterList.addAll and may call txtPlugin.appendChapters, so shared reader state is touched from the worker thread while the UI thread may be reading or paging through chapterList. That race is probably the source of the intermittent crashes. I'll move the appendChapters call into the same Runnable as notifyCatalogComplete, so the mutation and the completion callback run together, in order, on the UI thread. Locking chapterList would be the other route, but the plugin calls belong on the UI thread anyway.

Separately, appendChapters dereferences txtPlugin without checking it, and the plugin may not exist yet when a catalogue page arrives early. I'll guard it with a null check next to the existing isInit check, so chapters still go into chapterList and the plugin is told only once it is ready. A test should fetch a catalogue page before the plugin is created and check there is no crash and that chapterList grows. It should also check that appendChapters runs on the main thread before notifyCatalogComplete.